In the scan status panel, two things go wrong. If refreshing the display throws after the user picks a new scan directory, the change button stays disabled and the user cannot pick again. Clicking Sign twice, or clicking it before any scan result exists, can start signing again while a run is already going. The button should always come back, and signing should only start once at a time and only when there is a result to sign.

Today chooseScanPath disables changeCountButton, opens the directory dialog, and calls resetScan and updateDisplay. It enables the button on the cancel path, and on the success path only after updateDisplay returns, and the Javadoc even says the button stays disabled if updateDisplay throws. That leaves the panel stuck. I'll wrap updateDisplay in try/finally so the button is enabled on both the normal and the exception path. The exception still propagates as SecSignerException, and the Javadoc needs updating to match. Catching and swallowing the error would hide the failure from callers, so finally is the better fit.

onSignClicked has no guard. It sets active false, stops scanTimer and goes on to sign, and nothing stops a second click from starting another run. It also runs when result is null. I'll add a volatile signing flag, since the sign thread probably resets it off the click thread. onSignClicked returns early if signing is set or result is null, and otherwise sets the flag. The flag has to be cleared on every exit of the signing work: the error branch that shows the message dialog and returns, and the normal end after the selectProcess("Sign") branch. I still need to check that no other exception path leaves the flag set. A test should show that a second click while signing does nothing, that a click with a null result does nothing, that a failed sign allows a retry, and that the change button is enabled after updateDisplay throws.